UserscriptUtil.setup, and several other helpers around the app, keep redundant local aliases. One is a `context` variable made by casting the activity to Context, even though the activity already is a Context. Another is a nullable `var` that is assigned once and never reassigned. This is noise that makes the code harder to read and hides the real types. Clean it up without changing any behaviour.

In setup, the activity is cast to Context and stored in `context`. That alias is then passed to PreferenceManager.getDefaultSharedPreferences and to the Utils.readAssetText and readInternalFile calls. Because MainActivity is an activity, which is a Context, I can pass `activity` straight to those calls. That removes both the cast and the android.content.Context import. `mainScript` is declared as a `var` of type String? and then assigned on the very next line. It can be a single `val` whose type is inferred from the `?:` expression. The result is still nullable, so the following `mainScript == null` check, which triggers the userscript update, keeps its meaning. I keep the if/else-null-elvis shape as it is, so that when the local variant is chosen and the asset can't be read, the code still falls back to the internal file.

The same pattern shows up in UpdateScriptTask and in ShortcutUtil.createGameShortcut, so I'm clearing those aliases too. In DownloadCompletedReceiver, toastMessage is typed String? but never holds null, which forces a needless `!!`. Other call sites probably need a look as well. This work touches no logic, so a test only needs to confirm that setup still returns the custom script when the BX script is disabled, and null when no main script exists.